ContentManager has no working implementation. DefaultContentManager only reads and writes the content details kept on review revisions, such as line counts, change flags and commit data. Nothing can use it to find a review revision through its source, record a new one, or bring outdated details up to date. There is also no way to build the per-file view of a review that a user sees. The aim is one concrete content manager that does all of this. Then the review file view, including its diff and inline comment placement, can be built and exercised against real revisions and sources.

Today DefaultContentManager is a plain class. It holds DETAIL_VERSION, the version that updateCrucibleRevisionDetails writes, and helpers that read details as numbers from a revision. The ContentManager interface already declares lookup and maintenance operations, including checkRevisionDetailsSynchronously. This class does not implement it. Anything that needs a ContentManager therefore has nothing real to be handed. The view side needs one most: building the object for one file of a review needs a content manager. So I am making DefaultContentManager implement ContentManager. I am also adding a method to the interface that builds that view object from a FileRevisionExtraInfo, the current user, the principal, the user's permissions, and the display options.

Lookups go through the sources. The source factory needs this manager so it can give it to the sources it creates. Because of that, I cannot pass the factory into the constructor. The constructor takes only the UserProfileManager, and a setter wires in the SourceFactory after both objects exist. The setter's comment says why. The cost is that calling getSource or building a view before the setter runs fails on a null factory. Whoever wires these together, probably the factory's owner, needs a look to make sure it always calls the setter. UnreadManager and UnreadFileManager have no outside dependencies, so I create them as fields.

getCrucibleRevision first looks for a revision already stored under the source name, path and revision. If there is none, it asks the source for the file revision info and records a new CrucibleRevision stamped with the current date. If the source throws FileRevisionException, I log it at debug level and return null. A missing revision is an ordinary outcome for a caller probing keys. The RevInfoKey overload just unpacks the path and revision. getCrucibleRevisions takes a create flag. When the flag is false, it only looks up stored revisions and must not touch the source. In both cases, keys that come back null are left out of the map rather than mapped to null.

A revision needs an update when its detail version is null or lower than DETAIL_VERSION. checkRevisionDetailsSynchronously returns early if no update is needed, or if the source is null or unavailable. Otherwise it reads the file revision info and writes the details in the current Hibernate session. A failure here is logged as a warning and does not propagate, because a stale detail version should not break the page that triggered the check.

When building the view, the manager must decide whether the file can be displayed. I treat it as displayable only if the FileRevisionExtraInfo has a file revision and the factory returns a source for that revision's source name for this principal. I pass that flag, the source factory, the unread managers, the profile manager and the display options into FRXDO. Then FRXDO does not need to work the flag out again. The parameter allowContentFetch is documented on the interface: it says whether the view may read file content for the diff and for placing inline comments.

Alongside this, a DefaultEncodedContentProvider reads revision content through the source. It uses the thread's disposer when none is given. The new FRXDOTest runs against a real review database and a linker config. It should pin down that a view built through this manager for a file with an available source is displayable, and that its diff lines and inline comment positions come out from real content. It should also check that a file without a resolvable source is not displayable, and that the view does not read content when allowContentFetch is false.